The OCR guide stage view (the three-step indicator for card front, card back and liveness) and its sibling OCR views still refer to the old names of several shared helpers: the string lookup helper, the SDK singleton that supplies the app context, the enum of OCR stages, and the view contract interfaces. Those shared pieces are being renamed across the SDK, so these views no longer line up with the rest of the code. They need to follow the new names, with no visible change to texts, colors, icons or stage behaviour.

Right now OCRGuideStageView pulls its label texts through TextResources.getText(context, id, key), where the key ("stageFrontTips", "stageBackTips", "stageLivenessTips") lets an integrator override the string. It resolves its four colors by calling the DocConfig getters with SignedData.getInstance().getAppContext() plus a fallback ColorIds value. It implements OcrViewContract.StageViewApi, and setStage takes a StageType, comparing it against DTFOCRVerifyFront, DTFOCRVerifyBack and DTFOCRVerifyTransition to choose line colors, icon ids, icon backgrounds and label colors.

The shared types behind all of this are being renamed. The string helper becomes ResourceUtils with getString and the same three arguments. The singleton in j4 becomes SdkManager, whose accessor is getContext. The stage enum moves to ocr.OcrStage. The contract in w4 becomes OCRUIView, with GuideStageView and InfoView as the nested interfaces. Once those names change, every view that still imports the old ones stops compiling, so this file has to follow.

I could leave thin aliases under the old names so the views keep building, but then there would be two names for each concept and nothing would push anyone to finish moving over. A plain rename at each call site is mechanical and keeps the argument order and override keys identical. The risk stays small as long as I change only identifiers. The three stage constants keep their names on the new enum, so the comparisons in setStage only need their qualifier changed, and the @Override on setStage should confirm that the signature still matches GuideStageView.

I need to watch the two different contexts. In setTips, the strings are resolved with the view's own getContext(), while the colors in the constructor use the SDK-wide context. I have to swap only the SignedData calls for SdkManager.getInstance().getContext() and leave the view's getContext() as it is. The similar names make those two easy to confuse. The comments in setStage about what a type outside the three handled cases produces describe the current behaviour, and I am not changing that logic here.

The same rename runs through the sibling views. OCRInfoView switches to OCRUIView.InfoView and uses the new string and context calls for its titles, hints and notice. OCRLivenessGuideView resolves both text and color with the SDK context, and its comment mentions SignedData by name, so that wording has to change as well. OcrPhotoRequiredOverlay has the dialog strings and its local appContext variable. After that I still need to search the project for any leftover TextResources, SignedData, StageType or OcrViewContract references, including presenters that call setStage, since all of them must move at the same time.

For verification, the first check is a clean build with none of the old names left. Beyond that, a test should drive setStage with each of the three OcrStage values and confirm that the line colors, icon resources and label colors match what they were before, for example that front leaves both lines at the default color, back selects only the left line, and transition selects both. A second check should confirm that setTips still respects the override keys, so a custom "stageFrontTips" string still appears on the front label.